The week-in-review UI state class declares six of its flow fields with an opaque type, `uc.h0_2`. The others already use `MutableStateFlow`. Anyone reading the class or constructing it cannot tell from the signature what these fields are, namely read-only state flows. The same opaque type appears across many other screen states and interfaces. I want these fields, and the constructor parameters, typed as the standard coroutines read-only state-flow type, so the state holder reads clearly and matches the rest of the codebase.

Right now `GallaLiaUiState` mixes two kinds of flow fields. `eligiblePages`, `weeklyDateText`, `firstTimeMoodDate`, `transitionIndex`, `mostCommonTimeOfDay` and `mostCommonTimeOfDayCheckIns` are `MutableStateFlow`. `totalCheckIns`, `commonEmotions`, `firstTimeMood`, `numberOfDaysCheckedIn`, `milestone` and `yellowTag` are typed `h0_2`, imported from `uc`. The name says nothing, and across the project it is clearly used wherever a read-only state flow is meant. Elsewhere, `DateKeyedFlow` reached into `source.b` to collect from it. That suggests `h0_2` wraps a flow rather than being one.

I'm retyping those six fields and the matching constructor parameters to `kotlinx.coroutines.flow.StateFlow` and swapping the import. I'm keeping them read-only rather than widening them to `MutableStateFlow` like their neighbours, because the read-only distinction is probably intentional: these look like values the view model derives, while the mutable ones are driven directly.

The same retyping has to happen together in the other state classes and in the `HomeActions` and `EditorHost` interfaces. `DateKeyedFlow` must collect the source directly instead of going through `.b`. `LorraNixUiState.hashCode` needs its helper calls (`l_2.a`, `Sc.b_2.a`) replaced with plain arithmetic. Every caller that builds `GallaLiaUiState` must now pass real `StateFlow` instances, and any code reading a field through the wrapper's inner member needs a look. The class comment says equals, hashCode and toString cover all fields, and the part of the class I'm editing doesn't touch them, so they should keep working. A test should build the state with `MutableStateFlow` instances for the six fields, since those are `StateFlow`s. It should then check that equality and hashing stay consistent for identical inputs.